The comment type adapter still calls `DisplayUtils.dpToPx` to size its margins and padding. dp-to-pixel conversion is being consolidated into `AppUtils`, so this adapter should use that helper. The layout it produces must look exactly as it does today.

In `getView`, `CommentTypeAdapter2` builds a `LinearLayout.LayoutParams` for the `typeName` view. It sets margins of 2dp on the left and right and 5dp on the top and bottom, then adds 10dp of vertical padding. Every one of these conversions goes through `DisplayUtils.dpToPx(context, …)`. Since the conversion helper now lives in `AppUtils`, I'll switch each call to `AppUtils.dpToPx` and leave the arguments and the dp values alone. I'm not going to restructure the code or inline the arithmetic. A plain one-for-one swap keeps the change mechanical and lowers the chance of shifting the layout.

Some things still need checking. I have to confirm that `AppUtils.dpToPx` takes the same `(Context, float)` arguments, returns an int, and rounds the same way `DisplayUtils` does. If it doesn't, the margins could move by a pixel. I also need to update this file's import, and probably every other caller, if `DisplayUtils` is going away. A test should check that the margins and padding on `typeName` come out in pixels identical to before.